The update-download code in the base activity is hard to read because two local variables have names that describe the call that produced them, not what they hold. The HTTP result is called `executed` and the failure dialog is called `create`. Anyone reading or changing the update flow has to look back at the right-hand side to work out what each one is. I want these locals renamed after what they represent, with no change in behaviour: the same download, progress setup, logging and failure dialog as today.

The background task builds an OkHttp call from `ServiceNimbusCore.createHttpClient(...)` for the URL in `mUpdate.data` and executes it. It stores the result in a local named `executed`. That value is then used to log the response code and content length, to set `mProgress`'s max from `contentLength()`, and to open the body's byte stream for the buffered copy to the download directory. On failure, the completion handler builds an `AlertDialog` with the message "Update failed: " plus the exception message, stores it in `create`, sets the activity as its dismiss listener and shows it. Neither name says what it holds. `create` also reads like a verb, which makes the calls `create.setOnDismissListener` and `create.show()` confusing.

The fix is a plain rename: `executed` becomes `response` and `create` becomes `alertDialog`, with every use inside the same scope updated. I'm not restructuring anything else here. Closing the response or not casting `contentLength()` to int would be separate changes with their own risks, and mixing them into a naming cleanup would hide them. Both variables are local and final, and each is used only inside its own block. So the rename can't reach other code, and nothing outside this file needs to change.

Before making it, I need to check that the new names don't shadow or clash with anything. `response` must not clash with another local or a field in the anonymous `AsyncTask`, or with a field of `ActivityBaseCore`. `alertDialog` must not clash either. The lambda-free anonymous listener uses `dialogInterface`, so that is fine. There is nothing new to test. The existing behaviour should stay identical: same log lines, same progress max, same dialog text and dismiss handling. A compile and a quick manual update attempt, both success and failure, should confirm it.